When a user taps OK on the GDPR consent dialog, the app saves their acceptance but still tells the ad SDK that consent is revoked. The SDK should be told the same answer the user gave. Separately, the MoPub timeout and the MoPub callback can both run the GDPR decision when they race. The decision should run exactly once.

When a dialog button is tapped, the handler calls saveConsent with the button index. Then it always calls revokeConsent on the PersonalInfoManager, no matter which button was pressed. As a result, a user who accepts (which == 0) is saved as consenting locally but reported to MoPub as refusing. I'll branch on which: grantConsent for 0, revokeConsent otherwise. The test pins this by reading the manager's consentGiven field after each answer. It should be false after cancel and true after OK, and in both cases the saved value should match.

The second problem is a race. MopubTimeoutTask runs on the Timer thread and sets mopubTimedOut. checkGdprFromMopub runs when MoPub calls back, checks the flag, and cancels the timer. Cancelling doesn't stop a task that is already running. Because neither side locks, both can pass their checks and both go on to handle the GDPR decision. I'll make checkGdprFromMopub synchronized on the activity and have it set mopubTimer to null after cancelling. The timeout task will synchronize on GDPRCheckActivity.this, return if mopubTimer is null, and otherwise set mopubTimedOut inside the lock. Whoever takes the lock first wins. The timeout task's decision calls stay outside the lock. That is fine because the flag is already set by then, but it would be worth checking elsewhere whether anything else reads or resets mopubTimer.